On a claim bill row, entering a sales order as the core bill together with an entry sequence number should resolve that specific order line. The row should then take the line's entry id and its project. Today the row does not pick up the chosen line, so claims cannot be tied to the correct order line and project.

The claim row already carries e_corebilltype, e_corebillno and e_corebillentryseq. The expectation is that once all three are set to a sales order ("sm_salorder"), e_corebillentryid becomes the id of the matching line in that order's "billentry" collection, and e_project becomes that line's project. The row probably does not react to the sequence field yet, or only ever falls back to the first line. I'll need to check the change handlers in the claim form plugin. The lookup should go by the sequence the user typed rather than by position alone, and I'll treat it as 1-based. When the order or the sequence is missing or does not match, the row should stay empty rather than quietly take another line.

The test builds an order "SO002" with two lines for projects P1 and P2. The lines' seq is set to 0, so the save is probably what numbers them. The test then sets the sequence to 2 and asserts that the row holds the second line's pk and project "P2". Using the second line rules out a first-line default.